HttpGetThread crashes with a NullPointerException when it is started without a progress/completion callback. The download should still run and fill in the request's result either way. Callers that only want the result stored on the request, with no progress or completion notification, should be able to omit the callback.

Right now the run loop calls callback.setProgress(total) after every chunk it reads. On a 200 status it calls callback.complete(true) and returns early. Every other path falls through to callback.complete(false). None of these calls checks for null. So a thread built with a null callback throws on the first chunk read, or at complete(true) or complete(false) if no data arrives. A throw on the first chunk means the request never gets its message, code and extra set, even when the download would have succeeded.

I'll guard each of the three call sites with a null check rather than substituting a no-op callback. The constructor and how callback is assigned still need a look. Inline checks keep the change local, and the early-return structure stays exactly as it is. A test should run both a successful and a failing download with a null callback. Neither should throw, and the 200 case should still set the success code and the extra on the request.